The two scaled bitmaps in SharePictureActivity that become the WECHAT_IMAGE share attachment have opaque names, `mbitmap` and `cbitmap`. The names don't say what the bitmaps are for or which share path makes each one. Readers have to trace them down to the `saveImage` call to learn their purpose. I want the names to state their role, with no change in behaviour.

The activity has two branches that build a watermarked `bitmap`. One branch works from `res`, the game-side path. The other works from `url` with `pictureBit` and the default share title. Each branch then makes a copy scaled down by 1.3 per side with `Bitmap.createScaledBitmap`. It saves that copy through `ImageUtils.saveImage`, with the suffix "--" or "dyx", and puts the resulting path under "WECHAT_IMAGE". The copies are named `mbitmap` and `cbitmap`. The "m" and "c" prefixes carry no meaning. A reader could mistake one for the other or for `bitmap` itself, which is the full-size image.

I'll rename them `gameWechatBitmap` and `mainWechatBitmap` so each name says what the copy is for and which branch makes it. Both are locals, each used only between its creation and its save call. That makes the rename purely local: nothing else in the class or project should need to change. The scaling arithmetic, the file suffixes, the params keys and the order of `path` reassignment all stay as they are. "haha" as the SCREEN_SHOT value is odd, but it is outside this rename, so I'm leaving it alone. No new test is needed because behaviour is the same. A compile plus a quick check that WECHAT_IMAGE still points at the scaled file on both paths is enough.